The cookie-building step in WebSecondActivity has redundant branches that assign cookieStr to itself and do nothing. The code should be cleaned up so the logic is easy to read, and the cookies it syncs for every URL must stay exactly as they are now.

Right now, when cookieStr starts with "KT-GUID" and isApiUrl(url) holds, the code checks Utils.isEmpty(MyApplication.cookieStore). If the store is empty it writes cookieStr = cookieStr. Otherwise it prepends "KT-TOKEN=" plus the saved "token" preference. The outer else also writes cookieStr = cookieStr. Both self-assignments are no-ops, and they make the one real case harder to see.

I plan to fold the inner test into a single negated check, !Utils.isEmpty(MyApplication.cookieStore), that only prepends the token. I will also drop the empty outer else. The comment above already describes this behaviour: the token is added only for KT-GUID cookies on the API host when cookieStore is non-empty. Utils.synCookies keeps receiving the same path, url and cookieStr.

A test should cover three cases:
- KT-GUID with a non-empty store gets the KT-TOKEN prefix.
- An empty store leaves the string unchanged.
- A non-API URL or a non-KT-GUID cookie also leaves the string unchanged.